CalendarPopWindow's setOnCalendarSelectedListener refers to the listener type in a form that probably does not resolve to CalendarAdapter's nested listener interface. Callers should be able to pass an ordinary CalendarAdapter.OnCalendarSelectedListener and have the class build, without any change to how the listener is stored or called.

Right now setOnCalendarSelectedListener takes a CalendarAdapter$OnCalendarSelectedListener. It uses the same spelling in the Class[] array that it passes to PatchProxy.isSupport and PatchProxy.accessDispatch under index 266. It is unclear why the method spells the type that way. In source, a nested interface is named with a dot. The dollar form probably only works if something declares or imports a top-level type by that exact name. I will switch the parameter and both class literals to CalendarAdapter.OnCalendarSelectedListener. The runtime class stays the same, so the patch signature still matches. The method body stays as it is, and an earlier listener is still replaced by the new one.

I also need to check two other things. The file may still import the dollar-named type, or may be missing an import for CalendarAdapter. Callers that implement the listener may use the old spelling. A test should confirm that the class compiles. It should also confirm that a listener passed in is the one notified on selection, and that a second call replaces the first listener.